The main settings screen always shows its fingerprint section, even on devices with no fingerprint hardware. Users there see an option that can never work. The section should be hidden when the device has no fingerprint sensor, and the main screen test should pin this down so the section cannot quietly reappear.

Today the main screen test launches AssistiveTouchActivity, checks the action bar title, then loops over the rows from row_overlay to row_store. Nothing checks the fingerprint section, so it is probably shown whatever the hardware. The fix belongs in the activity, which probably needs to check for fingerprint hardware and set the section's visibility from the result. That check still needs a look so I know which API it relies on. I won't hide the section behind a build flag or an SDK-level test. Those would still show the section on a device that runs a new enough Android but has no sensor.

For the test, I make the fingerprint service unavailable before launch with ShadowServiceManager.setServiceAvailability on Context.FINGERPRINT_SERVICE, which needs the Context import. Then I assert that fingerprint_section is View.GONE. It has to be GONE rather than INVISIBLE so the section takes no space. This setting is made in the sandbox of this test only. The case with hardware present should probably be covered as well, to prove the section still shows there. The other files in this change are separate fixes to panels, screenshots and shortcut icons.